A level never ends and cannot be paused. The board, score bar and goals appear, but nothing happens when the goals are met or the moves run out. The player has no win or lose screen, no stars, and no way to move on to the next level. There is also no way to stop the board mid-level.

Add a pause button in the strip below the board that opens the pause menu and freezes the board while it is open. When a level finishes, show a win or lose overlay. A win should award one to three stars based on how many moves are left.

Right now the GameScreen constructor does three things. It resets the static FarmGroup.pause to false, adds the background, the grid, the FarmGroup and the SendScore bar, and puts BeforeStart with the goals on top. After that the screen relies on StageScreen's render and never checks whether the level is over. Nothing ever sets FarmGroup.pause to true from this screen. The missing pieces are a pause control and an end-of-level check.

For pause I add a ButtonActor with index 12, scaled to 0.8, in the strip under the board, which starts at y 140. Tapping it plays the click sound and adds a new PauseGroup built from the level and the game. That means the screen needs to keep the MyMain reference, and the constructor parameters have to be final for the listener. I could set FarmGroup.pause to true in the listener and clear it when continue is tapped. But PauseGroup closes itself by leaving the stage, so I work the flag out in render from whether pauseGroup exists and still has a parent. This also replaces the reset in the constructor: a flag left over from an earlier screen gets overwritten before the first frame runs.

The end check runs in render after super.render, so the board's actions for the frame have already run. It fires only when three things hold: no EndGroup exists yet, the game is not paused, and farm.checkFinish() reports the board has finished. Then I ask score.isWin(). A win takes priority, so a last move that meets the goal counts as a win even if cantmov reaches 0. If it is not a win and cantmov is 0, the result is a loss. If neither holds, the level keeps going. Only one EndGroup is ever made. After that I pass score.calculate() to it every frame, because the score may still change once the overlay is up.

Stars come from a small helper. A loss gets 0. A win gets 3 if the moves left are at least half of MyMain.lvl.getTotal(level), 2 if they are at least a quarter, and 1 otherwise. I compare with multiplication, not division, so integer rounding cannot shift the thresholds. Saving stars and unlocking the next level are probably handled inside EndGroup, and I still need to check that it saves nothing on a loss.

Tests should cover these behaviours. Opening pause should set FarmGroup.pause and keep a painted match on the board; continue should clear the flag and let the match resolve. Turning sound off in the pause menu should stay off. A met goal should produce exactly one win overlay, with the right star count and the win sound, and should unlock the next level. The three star bands should follow cantmov. Zero moves without the goal should show the lose overlay, play the lose sound and record no stars.